The start-up tests never show that a password entered on the login screen is actually checked. A wrong password and the right one both go through an untested path. I want a test that registers a user, types a wrong password and sees the login screen stay open, then types the correct password and sees the screen finish with a successful result.

The test class already has a registered-user setup: national code, BankUser status, COMPLETE registration and the username "sara". It also has a logIn helper that builds EnterPasswordActivity, fills the form and waits in short sleeps. Nothing asserts what happens afterwards. I also suspect the login path bails out before checking anything. The Robolectric host's default network reports no internet capability, so the app probably treats the device as offline. The app lock flag is not set in the registered state either, and the password screen probably depends on it. So the registered setup should turn on setAppLock(true). logIn should give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the ShadowConnectivityManager, rather than touching the app's connectivity code for the test's sake.

The new test calls logIn twice. With "Wrong999" the activity must not be finishing. With "Sara1234" it must be finishing, and its result code must be RESULT_OK. That pins down both refusal and acceptance. After login, the account update without a general session probably needs the username and password instead of a session id. Also, a database that cannot load its native engine under Robolectric should yield null rather than crash. Both are worth confirming, since these sit alongside this change.